The track-upload path in app.tracking, which reads pending CloudTrackEntity rows, reports them and then deletes them, does not build against the project's real libraries. It talks to the track DAO, the Room database and the Retrofit service through types and one-letter methods whose meaning is unclear, such as Renderer, b0_2, e0_2, z, k and h. It should use the actual CloudTrackDao, Room and Retrofit APIs, keep the same query, transaction and delete-only-what-was-uploaded behaviour, and be readable and maintainable. The sibling counting task and the DAO holder need the same treatment.

Today uploadPendingTracks gets its DAO from TrackDaoHolder as a Renderer. It builds a two-argument statement for "select * from CloudTrackEntity where track_type =? limit ?", binds 1 and minCount, and casts dao.db to b0_2 to call b, c, j, k and h around the read. The call shapes show that these are the not-in-suspending-transaction assert, beginTransaction, query, setTransactionSuccessful and endTransaction, and that l0 is the statement release. After a successful report, the code deletes the rows by hand. It takes a statement from a deleter, binds each uploaded entity, sums the per-row affected counts and releases the statement. None of these names resolve to anything the real code base offers, so the package cannot compile.

The fix is to write this against the named APIs. The query becomes RoomSQLiteQuery.acquire with the SQL first and the argument count second. The order is the reverse of the current b(2, sql), and I need to get that right. Binding uses bindLong. The transaction calls go straight on dao.db, which means CloudTrackDao.db has to become public instead of private. For the upload, the supportRetrofit.b call becomes create. TrackReportApi then has to be a plain Retrofit interface that returns retrofit2.Call with @POST and @Body, so that CloudHttpProxy.execute gets a Call. The CloudNeedEncrypt and CloudCheckToken annotations and the report path stay as they are.

For deletion, I could copy the manual loop onto SupportSQLiteStatement. But CloudTrackDao has no deleter at all, so I will give it an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `CloudTrackEntity` WHERE `track_id` = ?" and which binds getTrackId. Then handleMultiple(arrayList) does exactly what the loop did: it acquires the statement, binds and runs it once per entity, sums the affected rows and releases it. That keeps the key property that only the uploaded rows are removed, because rows inserted after the read have ids that are not in the list. Keeping the delete inside an explicit begin/setSuccessful/end block matches the current structure.

SwitchOrUploadTask's count branch uses the same idiom and gets the same change, from Renderer and e0_2 to CloudTrackDao and RoomSQLiteQuery. TrackDaoHolder's field type changes to CloudTrackDao. The branch for other kinds casts to CloudSwitchController and pulls in the settings screen and Wi-Fi sync code, which are not part of this build. So I will move it into a separate holder class, SwitchOrUploadTaskSwitch, kept out of the build, and leave a comment in the default case. The unused imports go away. Separately, buildTrackInfoMap is being dropped from CloudAppUtilsTrack while DbTrackAgent calls it on app.cursor.CloudAppUtils. I still need to check that the method exists there.

Edge cases stay as they are. If the read returns nothing, the method returns before any network call. The cursor and statement are released in the inner finally, and endTransaction runs in the outer finally even if the query throws. If the report does not succeed, nothing is deleted. The deleted count that gets logged should equal the number of entities matched by id.

A test should insert type-1 and other-type rows and call uploadPendingTracks with a small minCount. It should then assert that at most minCount type-1 rows are sent, that exactly those ids are deleted after a 200 response, that a row inserted between the read and the delete survives, and that nothing is deleted on failure. A count test for SwitchOrUploadTask should cover both an empty table and a non-empty one.